The Android code is full of leftover casting noise that the build tools flag as redundant. Every `findViewById` result gets an explicit cast to `TextView`, `ImageButton`, `ImageView`, `ScrollView` or `AdView`. The answer-to-button map in the main activity is a raw `HashMap`, so lookups need a manual cast back to `ImageButton`. The pass-percentage division also casts both operands to `double`. This clutters the code and hides real type errors behind unchecked casts. It should compile cleanly with proper typing and no redundant casts, and the behaviour should stay exactly the same.

Right now `buttonsByAnswer` in MainActivity is declared as a raw `HashMap`. Its doc comment says it maps an answer_correct value to its button, and that "Right" and "Wrong" reuse A and C. Because the map is raw, `onAnswerSelected` has to cast `buttonsByAnswer.get(correctAnswer)` to `ImageButton`, and the compiler cannot check that only buttons go in. The setup code after `cursor.moveToFirst()` casts each `findViewById` result to a concrete view type. HelpActivity, the Launcher's `print` helper and AdBanner's `load` do the same.

The cause is the API level the code was written against. `findViewById` now has a generic signature that infers the return type from the assignment target, so these casts no longer do anything. I will give the map `String` keys and `ImageButton` values, since it is looked up with `correctAnswer` and compared by identity against the selected `ImageButton`. The keys are probably strings; I need to check where the map is filled and what type `correctAnswer` is before I commit to `String`. With the map typed, the cast in `onAnswerSelected` goes away. In the statistics block I keep only the cast on `correctCount`, because a single `double` operand is enough to force floating-point division. The existing `percent > 0.9` threshold and its comment about 19 of 20 passing and 18 of 20 not are untouched.

I considered keeping the casts and suppressing the lint warnings, but that only hides the noise. Dropping the casts lets the compiler infer from the field and local types, which are already declared as the concrete view classes. One edge case is the Launcher's `print`, which assigns to a local `TextView`. Inference works there the same way as for fields. Where a result is passed straight into a method call instead of assigned, inference could pick `View`, so I should check for such spots. None of the changed sites are like that.

Runtime behaviour should be identical. A mismatched layout id still fails with a `ClassCastException` at the assignment, as before. For tests, I want a check that the quiz pass boundary still holds: 19 of 20 gives a pass and 18 of 20 does not, which proves the division stays floating-point. I also want a check that selecting the button mapped to each answer value, including "Right" and "Wrong", is scored as correct.